The DAO implementations carry two kinds of clutter. Results of the generic selectOne are cast explicitly to the entity type even though GenericDAO already returns it typed, and parameters have vague names like bc or obj. The goal is cleaner DAO code with descriptive parameter names, and no change in behaviour.

In BMCampaignDAOImpl, selectBMCampaignById casts super.selectOne's result to BMCampaign. Sibling DAOs such as MobileCartItemCrawDAOImpl already return this.selectOne directly without a cast. That tells me GenericDAO<T>'s selectOne probably yields the entity type, so the casts are redundant noise. I am removing them across the DAO implementations. I am also renaming abbreviated parameters: bc becomes bmCampaign, obj becomes a name for what it holds, and userid becomes userId. This is a cleanup only. Statement ids and the values passed are untouched.

I leave the (int) cast on the insert result in insertBMCampaign as it is. The existing comment notes that unboxing throws NullPointerException on a null result, and this cleanup is not meant to alter that. In the MobileHotShareRecord DAO, the map key is already "userId", so once the parameter is renamed the explanatory comment about the mismatch can go. Compilation is the main check. Existing DAO tests should pass unchanged, because the SQL ids and parameter maps stay the same.